The trade screens' menu listeners still target the old `MenuItemListener` callback and look up their string ids through `MarketConfig` using the activity's `resources` field. The shared toolbar and resource helpers have moved on, so the listeners need to plug into the current toolbar tab-click interface. Menu items must keep triggering the same actions: fetch, previous row and next row.

`TradeMenuListener` implements `MenuItemListener` and overrides `onMenuItem(int item)`. It first compares the item against `activity.getButtonTextRes()`, which triggers `fetchData()`. It then resolves "menu_prev" and "menu_next" with `MarketConfig.getIdentifier(activity.resources, …, "string")` and calls `selectPreviousRow()` or `selectNextRow()`. The other listeners in this package are moving to `ToolBarMember.OnTabClickListener` with `onTabClick`, and to `GlobalUtil.getResourcesID` with the activity's `res` field. This one has to follow, or it won't compile against the toolbar and won't be called.

I keep the branch order, so the button-text check still runs before the fixed items, and the string names stay the same. Only the interface, the callback name, the lookup helper and the field it reads (`res` instead of `resources`) change. I'm not adding a wrapper around the old interface, because the sibling listeners drop it as well. `TradeListActivity` probably needs to expose a `res` field and register this listener on a `ToolBarMember`; I still need to check that. A test should confirm that the button-text id calls `fetchData` and that the prev and next ids select the neighbouring rows.